The GraphQL variable marshallers, including the one for the Android app-info query, depend on Apollo's input-writing API only through opaque single-letter package, type and method names. They should read as ordinary Apollo API so the code is understandable and keeps working against the library.

Right now this marshaller imports `f` and `g` from the `e.d.a.g.t` package and writes `shopId` with `writer.a(...)`. The name `a` says nothing about what kind of value is written, and it only resolves if those short-named types exist with exactly that shape. I mean `InputFieldMarshaller` and `InputFieldWriter` from Apollo's `api.internal` package, and `shopId` is an int, so `writeInt` is the call that matches what `a` does. I alias the imports back to `f` and `g`. That keeps the class header, `override fun marshal(writer: g)` and the rest of the file untouched. Renaming every reference instead would spread a mechanical edit across many similar files.

The same swap has to go into every sibling marshaller. Some of them also need the optional-input fields switched from `b`/`a` to `defined`/`value`, object writes changed to `writeObject`, and `k.b()` replaced by `Operation.Variables()`. I still need to confirm that `variables.query.shopId` is a non-null Int and fits `writeInt`. A test should run `marshal` with a recording writer and check that exactly one int is written under the key "shopId".